The image-loading and lyric helpers live in a class named `e_2`, alongside `c_2` and `d_2`, and those names say nothing about what the classes do. Every call site, from gift icons to lyric loading, is harder to read and maintain because of it. The classes should carry descriptive names, and every caller should use them, with behaviour left exactly as it is.

Right now GiftItemView imports com.bumptech.glide.e_2 and calls e_2.C with the image view, the gift's iconPath (or null when there is no gift) and animParams.placeholderRes. The same class is used across the project. RateDialog and GiftAdView call B, the theme holders call z, MusicItemHolder calls E, PathLyricSource calls I, and several task runnables call O. The cryptic name is the only problem here. The logic is fine, so I'm renaming the class to StaticHelpers and leaving the static methods and their signatures alone. Renaming the single-letter methods as well would be a much larger change, so I'm leaving that for later.

Every reference has to move in the same pass, or the build breaks. That covers the imports and the fully-qualified calls, including the Kotlin TaskDispatchRunnable. I'm renaming c_2 to CommonHelpers and d_2 to AppFunctions at the same time. No behaviour changes, so the real check is that everything compiles. After that I should search the rest of the project for any remaining e_2, c_2 or d_2 references, probably including reflection or proguard rules.